The talent search screen's result handler calls list-footer methods that the list view does not offer, so it no longer lines up with the widget. After a failed load, the footer should return to "load more" so the user can retry. A short last page should show the "all loaded" footer.

Right now `TalentsHandler` calls `showAllLoaded()` when a search of type 2 returns fewer than `activity.pageSize` items. On the two error codes, -1 and -2, it calls `finishLoading()` and then shows a long Toast. The list widget's footer API is `showNoMore()` and `showLoadMore()`, and the other handlers and fragments are being moved onto those same names. So I map the short-page case to `showNoMore()`. For both error cases I use `showLoadMore()`, because a failed request should leave the footer in the retry state rather than stuck in loading. In the float-button variant, `showLoadMore()` re-adds the footer if `showNoMore()` removed it, and it hides the progress spinner. I still need to check which widget class `activity.listView` actually is, and confirm it has both methods.

Some behaviour stays the same. A page of exactly `pageSize` items still shows load-more. Search types other than 2 still leave the footer alone. The Toast texts are unchanged. A test should check three things: the footer tag is 3 after a short page, it is 1 after a full page, and it returns to 1 with the footer attached after a -1 or -2 message.